The extended-dimension import validator counts some enum-typed members twice: once in the results and again among the enum children. Because of that, the field count can reach the limit sooner than the real number of distinct fields. I want each member counted only once, so that valid imports are not rejected.

Right now, when childDy is non-null, enumDatas keeps every child whose enumitem.id matches one of enumDatatypes and whose enumitem.datatype is in dataTypeEnums. It never checks whether that child is already in results. The old comment says so directly: a member can land in both lists, so the combined count overstates the distinct fields and can hit the limit early. The simplest fix is to drop members that results already contains before the existing enum filters run. That keeps the current matching logic and leaves the else branch alone. Deduplicating the two lists after they are concatenated would also work, but I would have to find every place that sums them.

The results.contains check depends on DynamicObject equality. I should confirm that the same instances end up in both collections, and probably fall back to comparing by id if they don't. A test should import a member that qualifies for both lists and assert that it is counted once, with the limit triggering only at the true distinct count.